The two `Normalize` methods in NPVector take a parameter named `n` whose documentation says "length desired". Callers actually pass the vector's own magnitude, already computed. For example, NPOrient passes `vector.Magnitude()`, held in a local oddly named `cosRotate`. A reader could reasonably call these methods expecting the vector to be scaled to a chosen length. The parameter name and docs should state what the value really means. Behaviour must not change.

Both overloads copy the vector into an `NPDblVector`, call `vd.Normalize(n)` in double precision, and narrow each component to float once when building the `NPDirect`. The value is passed through unchanged, and the instance overload leaves `this` untouched. The doc "length desired" contradicts how the value is used: NPOrient computes the magnitude, returns early if it is zero, and passes that same value in to build a unit rotation axis. `NPDblVector.Normalize(double)` probably divides by the value it receives; I still need to confirm that, since the new doc depends on it. I rename the parameter to `magnitude` and document it as the vector's length, already computed.

I am not changing the signature, for example to make `Normalize` compute the magnitude itself or scale to a requested length. Callers compute the magnitude anyway to guard against zero and to derive theta, so passing it in saves a second square root. Changing the meaning would also silently alter every call site. A zero magnitude stays the caller's responsibility; NPOrient already guards against it. The same clean-up applies to the related files: `cosRotate` becomes `theta` or `magnitude` in NPOrient, and unclear names are fixed in NPDirect, NPPoint and NPFrame. A test should check that normalizing (0,2,0) with magnitude 2 gives (0,1,0) through both overloads, and that the source vector is unmodified.